Several pieces of playback state on AudioPlaybackService are today only reachable from Java through generated getters and setters. These are the generation counter, pending transition, resume state, resume media id, last moved position, seek-in-progress flag, player, pending generation and coroutine scope. Java callers and tooling need to read and write them as plain fields on the service. The change should keep Kotlin behaviour and initial values exactly as they are.

The service keeps its playback bookkeeping as ordinary Kotlin var and val properties: playbackGeneration, pendingTransition, resumeState, resumeMediaId, lastMovedPositionMs, seekInProgress, player, pendingGeneration and scope. Kotlin compiles each one to a private backing field plus accessor methods. Any Java code or reflection-based code that expects to touch these as public fields cannot do so. The fix I want is to annotate just these properties with @JvmField, which exposes the backing field directly and drops the accessors. None of them has a custom getter or setter, none is lateinit, and none is open, so the annotation applies cleanly. I leave credentials alone because lateinit properties cannot take @JvmField.

Other properties, such as pendingSeekJob, lastMediaId, networkCallback and mediaSession, stay as they are, since nothing asks for field access to them. Kotlin call sites are unaffected: they already use property syntax, and the initial values (-1L for pendingGeneration, a SupervisorJob plus Dispatchers.Main.immediate for scope) are unchanged. I still need to check Java or other callers that use getPlaybackGeneration or similar accessors, because those methods will disappear. A test should confirm that these names are public fields on the class and that their defaults are preserved.